On the Sanad pod registration screen, several things go wrong. If the profile request fails, the heading and key-point loading skeletons stay on screen forever and the user gets no message explaining why. The titles observer stays subscribed for as long as the activity lives, so it keeps reacting after the fragment's view is gone. The key-points list also tells its adapter the wrong number of inserted items. The screen should stop loading and show the error on failure, react only while its view exists, and report the real number of key points.

Today `callSanadProfileUpdateApi` shows skeletons and hides them only in the success path. Its `failure(String message)` callback is empty, so a failed request leaves the heading and key-point skeletons spinning with no feedback. I'll hide `sandRegHeadingSkeleton` and `sanadRegKeyPointsSkeleton` there and show the message with `activity.showToastLong`. I'll wrap that in a try/catch that logs through `GeneralUtils.print1StackTrace`, since the callback may arrive after the view is torn down. The button's skeleton should stay, because there is no profile to register with. I'll update the method doc to say so.

The observer on `sanadPodTitlesLiveData` is registered with `activity` as its lifecycle owner. It therefore outlives the fragment's view and can touch a stale binding after the view is destroyed. If the view is recreated, it can also be added again while the earlier subscription is still active. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view. That is the usual pattern and avoids removing the observer by hand in `onDestroyView`. This only works if the registration runs after the view is created. The method does the observe call alongside view setup, so that is probably fine, but I should confirm where it's called from.

In the observer, a fresh adapter is built from `sanadRegKeyPointsModel.getRegKeyPoints()`. It then calls `notifyItemRangeInserted(0, sanadRegKeyPointsArrayList.size())`, which is the count of models parsed so far, not the count of key points. Those differ as soon as a model has more or fewer than one point. The fix is to pass the key-points list size. The comment at the place where `sanadRegKeyPointsArrayList` grows claims its size feeds the adapter, so that sentence must go. Setting a new adapter already triggers a full bind, so the notify call is largely redundant, but I'll keep it with a correct count rather than change behaviour further.

Tests should check three things. A failure callback hides both skeletons and shows the toast text. Emissions after the view is destroyed don't reach the observer. And the inserted-range count equals the model's key-point count, including an empty list.